MultiBallChooser builds its row of sections out of BallInfoView, while other choosers such as BallChooseLayout have each used their own section view for the same job. The goal is for MultiBallChooser to use the shared section view from the widget4 package. Then every chooser behaves and looks the same, and callers of getItemView get the common type. The existing behaviour has to stay as it is: sections in the order they were added, and a detached fresh view for an out-of-range index.

Today initChoosePartItem creates partNum BallInfoView instances, adds each to linear, and appends it to itemList, so index 0 is the first section shown. getItemView returns itemList.get(index) when itemList.size() > index. Otherwise it returns a new BallInfoView that is never attached, so calls on it change nothing. The trouble is only the element type. BallChooseLayout is moving to PartitionItemView from app.ui.widget4, and MultiBallChooser should do the same, so one section class serves every chooser. I'll import PartitionItemView and switch the list's generic type, the construction in the loop, and both return paths of getItemView. I'll keep a separate adapter or wrapper out of it; a direct type swap keeps the class simple. The checkState and reportStat calls and the size comparison stay exactly where they are. A negative index still reaches itemList.get and throws, as before.

Because getItemView's return type changes, every caller that stores the result as BallInfoView or calls methods on it needs a look. They now need PartitionItemView to offer the same methods, which I should confirm. A test should check three things: partNum sections appear in insertion order, getItemView(i) returns the attached instance for valid indices, and an index at or past the size yields a PartitionItemView whose parent is null, leaving the chooser's child count unchanged.